The Android helper functions in com.telravia.core.android (processEmoji, setHighLightedText, setTextOrGone) are reached from Java through a facade class called BuildKt. The name suggests build configuration, not general view and text utilities, so call sites are confusing to read. Give the facade a name that says what it holds, and keep behaviour exactly the same.

The Kotlin file in com.telravia.core.android declares @file:JvmMultifileClass and @file:JvmName("BuildKt"). Every Java caller therefore imports BuildKt and calls static methods on it. DialogMessageItem uses it for processEmoji on the author text and message text, and the media, order and product items do the same. The view binders use it for setHighLightedText and setTextOrGone. The problem is only the name. I am renaming the JVM facade to AndroidUtils rather than moving the functions. Moving them would touch Kotlin callers and change more than Java sees. Because the file is a multifile class, every other file sharing the JvmName "BuildKt" probably has to change to the new name too, or the facade splits in two. That still needs a check.

After that, every Java import and qualified call has to switch from BuildKt to AndroidUtils, including files I am not editing directly. A leftover reference should fail compilation, so a clean build is the main check. The ordering does not change: MessageLinks.addLinks still runs on the Spannable before processEmoji. Existing tests on item text and spans should pass unchanged.